The award class is being renamed from c_TAward to TAward, and the profile's award lookup from p_haveAward to haveAward. The awards screen still uses the old names, so it will stop compiling once those renames land. It needs to follow the new names while drawing won and unwon awards exactly as it does today. That keeps the build green while the codebase moves away from prefixed identifiers.

The awards screen has two drawing methods, p__drawAwardOK and p__drawAwardNotOK, that take a c_TAward. Its draw loop walks bb_T_Awards.g_awardsList through a c_AwardEnumerator and asks the profile's p_haveAward whether each award is owned. Any non-zero result means owned and goes to the OK renderer. Zero goes to the faded renderer. The award type and the profile method are being renamed elsewhere, so every reference here has to follow. This is the same kind of rename other screens are getting, such as TPattern, Gold, and profile methods like getTotalScore and loadMyLevel.

I'm only changing the type in the two method signatures and the loop variable, plus the profile call. The c_AwardEnumerator type, bb_T_Awards.g_awardsList and the screen's own p__ method names stay as they are, so the change stays narrow. I probably need to check that p_NextObject on the enumerator now returns TAward, since that type sits in another file. I should also look for any other callers of p_haveAward or users of c_TAward across the project. The != 0 check stays the same, so behaviour doesn't change. The main test is that the project compiles, and that a profile with some awards still draws those entries through the OK path and the rest faded.